Edits to recognized text can be lost. When a user changes the text and leaves the edit screen straight away, the edit should still reach the saved history, so that what they typed is what they find later. The edit screen's view model should also use the same history storage and standard state handling as the neighbouring screens, with no visible change to how it behaves.

Right now `EditResultViewModel` holds a `RecognizedTextStore` and calls `updateRecognizedText` directly when an `UpdateExtractedTextEvent` arrives. Its `uiState` is built through an unclear `m_2.c` helper with an unclear `k1_2` type. The nearby view models are moving to `MutableStateFlow` and `viewModelScope`, so I am making the same move here. `uiState` becomes a `MutableStateFlow` that starts as `EditResultState(null, null)`, which keeps the existing "seed from the result" behaviour. The repository becomes the `SessionState` history. Its `updateRecognizedText` probably suspends, so the call has to run inside a coroutine.

A plain `viewModelScope.launch` is not enough. The edit event often fires just before the user navigates back. Leaving the screen clears the view model, which cancels `viewModelScope`, so the write could be cut off partway and the edit lost. Launching with `NonCancellable` lets the write finish after the scope is cancelled. It still avoids a process-wide scope that nothing owns. `uiState` stays untouched on this event, so the edited text remains on screen. Write failures are still not reported to the user, which I should keep in mind.

The dependency wiring has to pass the new repository type, and anything that reads `uiState` needs checking against the new type. A test should send the update event, clear the view model at once, and then check that the history received the right `textId` and text, and that `uiState` did not change.